The launcher screen binds its two startup requests, the agreement-record call and the start-ad fetch, to the activity through an unclearly named RxLife call, `RxLife.v`. It should use the library's documented lifecycle binding, so the code is readable and callbacks are clearly tied to the activity's lifecycle on the main thread.

Today `LauncherActivity` makes two RxHttp calls. It posts "n3/user/getAgreeRecord", ignores the result, and hands errors to `LauncherIgnoreErrorHandler.INSTANCE`. It also fetches "n1/marketGoods/startAd" with a 2000 ms timeout, handing the result to `downloadImage` and errors to `LauncherErrorHandler`. Both pass through `.to(RxLife.v(this))`. That short name does not say what it does. It is probably meant to be the lifecycle-bound, main-thread variant. The same cleanup is going on elsewhere: `q.v`, `.e`, `.f` and `m.t` are becoming `RxLife.toMain`, `subscribe`, and `ToastUtils.show`.

I'll use `RxLife.toMain(this)` rather than the plain lifecycle binding. `downloadImage` and the error handler probably touch the UI, so delivery on the main thread matters. I'll keep the timeout and both error handlers as they are, so only the binding changes. A test should check three things: both subscriptions are disposed when the activity is destroyed, callbacks arrive on the main thread, and the 2000 ms timeout still routes to `LauncherErrorHandler`.